The chat message builders for the live room no longer compile. They import VipType from a package it has left, and the received-message builder relies on the user's own id and name, the public, private and speech separators, and the log-in word, none of which are declared.

ReceiveMessage imports VipType from com.lorrovio.lib.constant.enums, but the type now lives under constant.type. The same stale import is in TreasureRoomMessage and TreasureNotifyMessage, so all three need the new path. SendFeatherSpanBuilder also needs an AppResources import and its own strings. The message-building code in ReceiveMessage probably reads the logged-in user's id, the self nickname, the separators and the "登录" keyword by name, so I declare them as members rather than rewriting each call site.

The strings depend on context, toText and speakText, so they have to be instance fields, not static constants. Field initializers run after the superclass constructor. I still need to check that RankBadgeNotice assigns those three in its constructor; if it doesn't, the strings will read null.

selfId is static and holds the id from the last message built while logged in. After logout it keeps the old value, so I need to check that callers test the login state before comparing against it.

A test should check three things: a private line uses the "悄悄" separator, the user's own name is replaced by the self nickname, and "登录" is the word a guest taps to get the log-in prompt.